The text options toggle refers to the sticker library's text sticker by an unclear one-letter class name, `com.xiaopo.flying.sticker.j`. It should use the readable text sticker type, the same way the rest of the editor does, so the code is clear and keeps compiling.

Right now the click listener works like this. If the font style bar is visible, it hides it. If not, it checks whether `stickerView.getCurrentSticker()` is an instance of `com.xiaopo.flying.sticker.j`. When it isn't, it shows a "Select Text" toast. When it is, it casts the sticker into `PhotoEditorActivity.lastTextSticker` and shows the font style bar.

The field `lastTextSticker` is being retyped to `com.xiaopo.flying.sticker.TextSticker` on the activity. So this listener has to use the same type in its instanceof check and its cast, or the assignment won't compile. The other listeners and callbacks that touch `lastTextSticker` need the same update. I'll keep the fully qualified name here to match the existing style, rather than add an import. The behaviour doesn't change, including the toast text and the toggle order.

A test should check three cases. With no text sticker selected, a click shows the "Select Text" toast and leaves the bar hidden. With a text sticker selected, a click sets `lastTextSticker` to that sticker and shows the bar. A second click hides the bar again.